Each integration test class (pistons, portals, rails and saving) builds its own server, world and player. Each also loads the mod in a `@BeforeAll` and defines its own tick loop. That setup is copied from class to class and can drift apart. I want one shared harness that every test uses, so setup and ticking behave the same everywhere.

Right now PistonTest keeps a MinecraftServer field. It calls ExampleGame.loadMod() in a static `@BeforeAll`. For each test it creates a new server, takes the world from method_30002 and creates a player with ExampleGame.newPlayer. Its tick(n) loops over method_3748(() -> true). PortalTest and RailAndSaveTest repeat almost the same code, and RailAndSaveTest writes its loop as a while instead of a for. The duplication is the problem: any change to how a test world is brought up, or how it ticks, has to be made in three places.

I'll put that work into a single Play object that exposes server, world and player and has a tick(n) method. Each test's local tick then just calls play.tick(n). The mod loading goes away from each class's `@BeforeAll`, so Play probably needs to do it, and only once. I need to check that it does.

Tests that need more than the basics still reach play.server. The portal test uses it to get the nether, and the rider test uses it to make a second player. Those call sites need updating too.

No new assertions are needed. The existing tests passing unchanged is the check that the shared setup matches the old one.